The connection check that runs before requests does its own connectivity lookup. Another part of the app answers the same question separately, so the two can disagree about whether the device is online. Requests and their "no internet" toast should follow the app's one shared definition of being connected.

Right now NetworkConnectionDetector.isConnected fetches the ConnectivityManager itself, takes getActiveNetworkInfo, and counts the device as connected only when that info is non-null and isConnected() is true. It already uses UtilityComman for the toast with AppConstantComman.internetConnectionErrorMessage, and UtilityComman also offers isInternetConnected(ctx). So there are two separate connectivity checks, and they can drift apart. The simplest fix is to have isConnected hand the question to UtilityComman.isInternetConnected. The other option would be to update the detector's own NetworkInfo logic, but that keeps the duplication. Once the lookup moves, the ConnectivityManager and NetworkInfo imports are no longer used and can go.

The showMessage handling stays exactly as it is: the toast appears only when the device is not connected and showMessage is true. I still need to check how isInternetConnected treats a missing active network, or a null ConnectivityManager, so the result for those cases stays sensible. A test should confirm that the detector gives the same answer as the utility, and that the toast appears only when the device is offline and showMessage is true.